The privacy policy screen tints its status bar through a project helper, ResourceColors. Other screens are moving to the support library's standard way of resolving color resources. This one should do the same, so the status bar keeps the same tint and the project stops depending on its own color lookup here.

Right now PrivacyPolicyActivity imports unnamed.ResourceColors and calls ResourceColors.getColor with R.color.colorPrimaryDark. It does this only inside the Build.VERSION_CODES.M check, so the status bar is tinted only on API 23 and up. The launch activity is switching from its own ColorHelper to ContextCompat.getColor in the same way, and a new fragment already uses ContextCompat. So the aim is consistency across screens rather than fixing a visible bug. ContextCompat.getColor resolves colors correctly on every API level, so I don't need to keep a project wrapper just to look up one color.

I'll swap the import for android.support.v4.content.ContextCompat and change that one call. The version guard, the WebView setup order and the exitDialog handling all stay as they are. Whether ResourceColors still has other callers needs a look before anyone deletes it. A check should confirm the status bar still shows colorPrimaryDark on API 23 and up.